The wheel picker's public methods have unreadable single-letter names such as b(), j() and r(), and its listener and adapter types are named the same way. Callers like the fling and smooth-scroll tasks and the address dialog are hard to read and maintain. The picker should expose descriptive names for these operations and types.

FlingTask now calls wheelView.b() to stop the running timer task once the absolute velocity is at or below limitVelocity. It then posts message 2000. It calls wheelView.j() to decide whether to clamp totalScrollY to the top and bottom bounds. SmoothScrollTask uses the same b() and j() pair around message 3000, and WheelFlingListener forwards velocityY through r(). From the call sites, b() cancels the scheduled future, j() reports whether the wheel loops, and r() starts a fling by the given velocity. I am renaming these to cancelFuture(), isLoop() and scrollBy(). This is a pure rename, so the velocity threshold, the bound checks and the message codes stay as they are.

Renaming only some call sites would not compile. Every caller, in the WheelView package and outside it, has to switch together, including the address dialog, where b_2 becomes OnItemSelectedListener with onItemSelected and c0.a becomes WheelAdapter. Other users of these methods in the project probably need the same update and are worth a search. No behaviour changes, so a build plus the existing fling and scroll tests should be enough to confirm this.